In the accessories overlay fragment, initModel reads the accessories item argument and then runs a redundant type check before assigning it, and the comment still speaks of a "non-matching" argument. This is noise that hides the simple behaviour. The aim is to tidy the code so it reads plainly, with no change in behaviour.

Right now initModel pulls the item out of the arguments with the typed getParcelable<AccessoriesOverlayItem> call. It keeps that in a local, checks that the local is an AccessoriesOverlayItem, and falls back to null otherwise. The typed call already returns AccessoriesOverlayItem?, so the check can only ever pass for a non-null value. Any null, whether from missing arguments or a missing key, already comes through as null. I'll assign the result straight to accessoriesItem and drop the local. I'll also fix the comment so it only talks about a missing argument, since the "non-matching" case isn't a separate path in this code.

This belongs to a wider tidy-up of redundant locals, casts and names in other classes. None of it changes behaviour. The presenter is still built with whatever value ends up in accessoriesItem, null included. A test should confirm two things: with the argument present, the presenter gets the item, and with no arguments, it gets null.